In the sensor selection popup list, the type icon sometimes goes missing on rows other than the first. Scrolling or reopening the list can leave sensor rows such as motion without their icon. Every row except the first should show its icon reliably.

In onBindViewHolder of SensorPopWinAdapter, each row sets its name into tv_sensor_name and then picks an icon for iv_type by position. Positions 0 to 4 map to fixed icons. Position 0 makes iv_type INVISIBLE, but no other branch ever sets it back to VISIBLE. RecyclerView reuses view holders. So a holder first bound at position 0 keeps an invisible icon when it is later bound at position 1 (motion) or another row. Those rows still get the right drawable, but the icon can't be seen.

The fix is to make visibility explicit on every bind: INVISIBLE for position 0 and VISIBLE otherwise. I'll write it as an else on the existing check so each path sets the state. Resetting only in the later per-position branches could miss a row. INVISIBLE for row 0 stays as it is, so the layout keeps its space. A test should bind one holder at position 0 and then at position 1, and check that iv_type ends up VISIBLE.